The way auto info reports whether a seller is a dealership is moving from a method call to a read-only property. The seller-information block on the ad detail screen must keep compiling and keep choosing the dealership image over the member avatar exactly as it does now.

In this model the member photo URL is computed by a `when` on `adDetailStatus`. For CLOSED it is empty. Otherwise it is `autoInfo.dealership.image` when the auto info says the seller is a dealership, and `member.avatarUrl` when not. `preloaderImages()` repeats the same choice. Both sites call `autoInfo.isDealership()` as a function. Since `isDealership` is becoming a property on the auto info type, the parentheses no longer compile, so I drop them at both sites. I could keep a function alongside the property as a shim, but two ways to ask the same question would invite drift, so I'd rather update every caller.

The logic itself does not change. CLOSED still yields an empty URL, and the dealership-versus-avatar branching keeps the same order. Other callers of `isDealership()` probably exist elsewhere in the project and need the same update. A test should pin that a dealership ad uses the dealership image in both the photo URL and the preloader list, that a non-dealership ad uses the avatar, and that a closed ad gives an empty URL.